The shared fields on the base activity have misleading names. The AdManager is held in a field called `adConfig`, the JsonConverter in `resourceManager`, and the SoundPlayer in `appNavigator`, whose call reads as `track()` even though it plays a sound. Anyone reading MainActivity, the tests or the application class has to remember what each field really holds. I'd like these fields, and the component accessors behind them, named after the types they return, so the code says what it does. Behaviour should not change: ads, JSON parsing of remote config, and dialog sounds should work exactly as before.

Today MainActivity reaches its ad logic through `adConfig`, an AdManager it inherits from BaseActivity. It uses that field to load and show the interstitial when locked "Advertise" images exist, to clear the interstitial in `onAdClosed` and `onAdFailed`, to load the banner in `initAds`, and to pause, resume and destroy the banner in the lifecycle methods. It also parses the `color_book_common_configuration` remote config string into AppConfig through `resourceManager`, which is really a JsonConverter. None of these names match their types, and the mismatch spreads into tests like AdFlowTest, which read `activity.adConfig.getReadyInterstitial()`.

The fix is a pure rename. In BaseActivity the fields become `adManager`, `soundPlayer` and `jsonConverter`. The app component accessors drop the old `getAdConfig`, `getAppNavigator` and `getResourceManager` names in favour of `adManager()`, `soundPlayer()` and `jsonConverter()`. The `appNavigator.track()` calls in the root-device and update dialogs become `soundPlayer.play()`. That probably means SoundPlayer's method is renamed as well, and I need to confirm it keeps its current behaviour. I could add aliases and leave the old names in place, but that keeps the confusion alive. Since every caller is in the project, renaming them all at once is simpler.

In MainActivity every `adConfig` use becomes `adManager`, and the remote-config parse goes through `jsonConverter`. The surrounding logic stays as it is: the `closedImages > 0` check, the `pendingCategoryRefresh` handling, the `IS_AD_REMOVED` branch in `updateAdVisibility`, and the exception reporting around the parse. The application class's test-device setup also moves to the new accessor. I still need to search the other activities, fragments and tests for the old field names, since anything that subclasses BaseActivity or reads these fields will stop compiling until it is updated.

Because nothing should behave differently, the existing AdFlowTest cases are the check once they read `activity.adManager`. Two results need to hold. An interstitial is ready on entry at count 0, and with `IS_AD_REMOVED` set the banner is gone and no interstitial is ready. A build that compiles cleanly also shows that no old references are left.